The blocks page fragment is out of step with the shared list helpers it uses. The filter view holder, the preview playback holder, and the span-count lookup now have different parameter names or calling forms. Update the fragment so the page builds again and keeps its filters, preview playback and grid spans working as before.

BlocksPageFragment builds a FiltersComposeViewHolder with a setupFilters lambda. It creates a PreviewPlaybackHolder with recyclerView and playVods arguments. It sets the grid span count by passing the collection's layoutSettings.type into a free getSpanCount function. The helpers it relies on are being reshaped elsewhere, probably into more general names. The filters holder now takes an onBinding callback. The preview holder takes list and loadStream. Span lookup becomes an extension on the layout type. Until the call sites match, this fragment won't compile.

The behaviour should not change, so I keep each call the same and only rename arguments or switch to the extension form. Filters still go through setupFilters(it). The preview holder still gets blocksList and calls data.loadStream(item). The span count still resolves through resources.getInteger before items are submitted, and that ordering stays as it is. Other fragments that use these helpers probably need the same update, and that still needs a look. A test should confirm filters bind, previews play, and grid spans match each collection layout type.